Running `/lastmeasure finish` before any boss fight has started should be a harmless no-op that reports failure, the same way `/lastmeasure move crosscut` already does. It should not run the ending, pay out or send the player home. The arena test should guard this so an early finish cannot slip through unnoticed.

In `phaseMoveAndFinishDriveTheBossAndTheEndingPaysAndSendsHome`, the test first checks that `/lastmeasure move crosscut` returns 0 when issued before `/lastmeasure summon`. Only after that does it summon the boss and drive the phases. There is no matching check for `/lastmeasure finish` issued that early. So a finish with no boss could trigger the ending path, or crash while looking up a missing boss, and the test would still pass. The command handler probably needs the same "no boss" guard that move uses, but I still have to look at how finish resolves the boss.

I'll keep the check in this test rather than write a separate one. It belongs to the same pre-summon state, so I loop over both command strings and assert that each returns 0. I pass the command string as the assertion message so a failure names the command that succeeded unexpectedly. The test must establish that both commands report zero success before a summon, and that the later summon-and-phase flow still works afterwards.